Logging across the app goes through several different wrapper classes, each imported from its own package and with its own method names. That makes log output inconsistent and harder to route, for example to crash reporting. The add-deal dialog form should log through the same single logging library used everywhere else.

AddDealFormDialogFragment imports util.log.Logger and calls Logger.debug in two places. One logs the field name when a lookup entry is picked while online. The other logs the serialized pipeline value in the pipeline widget's value callback before updateWinProbability runs. Other classes use other Logger classes with other method names (debug, info, log, error, d), so there is no single place to plant trees such as CrashReportingTree. I'm moving everything to Timber, which CrashReportingTree now extends.

For this fragment the work is switching the import to timber.log.Timber and mapping Logger.debug to Timber.d, which keeps the debug priority. The sibling AddDealFormFragment maps info to Timber.i the same way. The messages stay plain concatenated strings, so nothing should break on format specifiers, even if a field name or pipeline value contains a percent sign. A tree probably has to be planted at app startup, or these calls print nothing, and that still needs checking. There is little to test beyond the fragment compiling and the debug lines appearing under a debug tree.